Every effect panel (wah, echo, bouncing echo, distortion, chorus and others) commits a slider's final position on focus loss with the same hand-written rule. If the slider still sits where the panel's refresh put it, the finer value typed into the text field is kept. Otherwise the slider value divided by that control's scale is committed. Each copy repeats the scale twice, and the casts and float literals vary from panel to panel, so a mismatch is easy to introduce and hard to spot. The rule should be defined once and behave the same for every simply scaled slider.

Right now each focus-lost branch in WahPanel apart from phase and sweep frequency compares two things inline: the slider's integer value, and the model field times a scale, cast to int. If they match, it passes the model field to the setter. If not, it passes the slider value divided by the same scale. The scales are 1000 for the low, mid, high and band mixes, 100 for dry and wet, and effectively 1 for qFactor and rangeFrequency. In the scale-1 cases the slider's int is handed straight to a float setter. BouncingEchoPanel, DistortionPanel, EchoPanel and ChorusPanel repeat the same shape with their own scales (1, 10, 100, 1000). Their spelling differs: `(float)x / 100`, `/ 100f`, no cast at all. The scale appears twice in every expression, so changing one occurrence without the other would silently break the "keep the typed value" behaviour for that control.

I want a single static helper, `SliderValue.kept(slider, current, scale)`, that owns this rule and returns a float. It truncates `current * scale` to int, compares that with the slider value, and returns either `current` or `getValue() / scale`. Because it always returns a float, the scale-1 callers behave the same as before: the int they passed widened to float anyway. Each call site then states its scale once, and the comments that describe the rule stay true.

I'm deliberately not forcing the two odd Wah controls through it. `phaseSlider` offsets by 1000 before and after scaling. `sweepFrequencySlider` compares against `(int)wah.sweepFrequency/10` but multiplies by 10 on commit. Neither is a plain scale, so they stay inline for now. Widening the helper with an offset parameter just for them would make every other call harder to read. The same check applies to any remaining panels that use a non-plain mapping.

Negative values need care. The output gain, detune offsets and threshold can be below zero, and the int cast truncates toward zero. The helper must keep exactly that truncation so its matching decision is identical to the old expressions: -15.05 dB at scale 10 still yields -150. The same goes for float rounding of products like `0.25f * 1000`. I'm preserving the existing comparison rather than quietly switching to rounding, because rounding would change which typed values survive. Whether updateData places sliders consistently with truncation is worth a separate look.

A unit test should cover a few cases. First, a slider at the truncated scaled value returns the original finer float, e.g. 0.2505 with scale 1000 and slider 250. Second, a moved slider returns value/scale. Third, a negative value at scale 10 is kept when the slider sits at its truncated position. Fourth, scale 1 returns the slider's integer as a float.